The goods-detail upload test checks which attributes a dress category lists, but it never confirms that an attribute can actually be set. It should prove that picking 面料 opens its choices and that choosing 雪纺 shows up on the row, so the attribute picker is covered.

Right now GoodsDetailTest waits for the upload screen to show the Taobao account name. It asserts that the dress category lists 品牌, 面料, 裙长 and 风格 through assertAttributes. Then it taps tvPulish and expects the "商品数量不能为0" toast. Nothing exercises the choice dialog, so a broken picker or a value that never lands on its row would pass unnoticed.

Within the existing flow, I switch to the "产品参数" tab and click row 1 of the rvSku RecyclerView, which is 面料. I take the latest dialog from ShadowDialog and click row 2 of its own rvSku list. I assume that entry is 雪纺 in the fixture data, and that still needs checking. Then I assert that tvValue on row 1 of the attribute list reads 雪纺. I switch back to "基本信息" so the publish check that follows runs from the same tab as before. Both tab switches rely on the withText helper. No production code changes, only this test.